The runnable that dispatches header actions is hard to read. Its fields and the HeaderListener helpers it calls have single-letter names (d, e, f, a, b, c), so there is no way to tell what code 0, code 1 or the fallback actually do without digging elsewhere. Anyone maintaining the chat header has to guess. Give these meaningful names, keep the behaviour identical, and keep the comment accurate.

Right now HeaderListenerRunnable stores an int d, an Activity f and a HeaderListener e. In run() it switches on d: code 0 calls HeaderListener.c, code 1 calls HeaderListener.b, and every other value calls HeaderListener.a, all with the listener and the activity. The names say nothing, and the comment only repeats the letters. I'm renaming the fields to code, hostActivity and headerListener, with matching constructor parameters. The static helpers become loadAvatar, showConnected and showDisconnected, and I'm rewriting the comment in those terms. The parameter order and the switch stay as they are, including the catch-all default, so callers that pass other codes keep reaching showDisconnected.

I'm doing this in the same pass as the sibling runnables (ConnectivityListenerRunnable, EventRunnable) and the ChatListener helpers so the naming stays consistent. HeaderListener's static methods have to be renamed where they are declared, and any caller that reads d, e or f directly needs a look, since the fields are public. A small test should check that codes 0 and 1 reach loadAvatar and showConnected, and that an arbitrary other code such as 5 reaches showDisconnected.